We have no screen-level test for a picked article opened from the discovery feed. Nothing checks that the article's page loads in its web view or that liking, commenting and saving it reach the server. A test can't yet tap a feed entry by its visible title. It also can't get the web view to fetch and finish its page under Robolectric. We want the test helpers to cover both, so such flows can be tested end to end.

The screen helpers can find a view by text and find one near a text. A feed entry, though, is a RecyclerView item, and the title TextView inside it usually isn't what has the click listener. I want a way to get from the title to the row itself. The simplest way is to start from the text view, walk up the parents until the parent is a RecyclerView, and return that child. If no RecyclerView is above it, it returns null rather than guessing. Matching by adapter position would tie tests to data order, so I'm not doing that.

The article body lives in a WebView, and Robolectric's shadow only records the last URL it was asked to load. It never fetches it. So I read getLastLoadedUrl, request it over HttpURLConnection against the test server, and fail with an AssertionError naming the URL if the status is 400 or above. I read the body as UTF-8, then fire performSuccessfulPageLoadClientCallbacks so any WebViewClient onPageFinished logic runs, and return the text so the caller can check the title is in it. The new detail test relies on this.

While wiring that test, the like button needs prise() called during setup in SelectionDetailActivity, so the first tap registers a like.